The sync test is only a debugging aid. It logs in as drsmith against the stub server, prints the screen, and asserts nothing, so a broken login or sync still passes. I want it to check the behaviour that matters. A correct login should fill the local database with the user's records from the server. A wrong password should show the server's own error message, both in the dialog and on the login screen. A change made on the device should reach the server, and the server's copy should come back on the next sync. Without this, regressions in login and sync go unnoticed.

Right now `SyncTest` holds a single `debugLogin` method. It routes `ShadowLog` to stdout and installs a default uncaught-exception handler that prints stack traces. It then starts `TestServer`, launches the `Driver`, types the DEMO group, drsmith and the password, taps `btnLogin`, settles for 6000 ms and dumps the screen with `show`. It was useful for watching the flow, but it has no assertions, so it only fails on a crash.

That flow is now stable enough to pin down. The loading screen no longer opens the main navigation as soon as the download finishes. On "sync complete" it asks the service for `patients.REFRESH` and opens the census only when the service answers "gotoPatients". A login test is therefore what tells me that ordering still ends with a populated database. I'll pull the login steps into a `login(password)` helper that returns the driver, so each test can choose the password. It will settle for 5000 ms, and I'll drop the logging setup and the `ShadowBuild`/`ShadowLog` imports.

For the happy path I'll query the database through `App.getReadableDatabase2()` with a small `column(sql)` helper that collects the first column into a set. I'll assert that PATIENT contains PUIDs 9001 to 9005, BILLS contains 8001 and 8002, CareTeamMember for visit 9002 contains 601 and 602, and AppointmentSchedule contains the two MRNs. I'll use `containsAll` rather than equality so that extra stub data doesn't break the test. The test cares that the user's records arrived, not that nothing else did.

For the wrong password I want the server's exact text, "Invalid user ID or password. Please try again.", rather than a generic client message. The driver should find it in the dialog, then tap OK. After that, `txtLoginStatus` has to hold the same string. The driver's lookup now prefers the top dialog while it shows, which is what makes both the find and the "tap OK" step work.

The round-trip test checks both directions of sync. First I'll update patient 9005's ROOM to "D-7" through the content resolver with `SYNC_STATUS_NEEDS_UPLOAD`, and assert that exactly one row changed. Then I'll fire `com.ixbetia.mobile.sync` and check that the stub store's patient 9005 now has Room "D-7". I'll get at the store through `TestServer.start()`, which probably hands back the running instance rather than a new one; that needs confirming. Next I'll set ROOM to "stale" with `SYNC_STATUS_OK`, so the row is not flagged for upload. After another sync, the local ROOM for 9005 should be exactly {"D-7"}. That shows the download overwrote the local value with the server's copy and the stale value never went up.

Some risks remain. Settle times are guesses about background work. If sync is slower in Robolectric, the server-side assertion could flake, so 3000 ms per sync may need tuning. `CensusTest` shares the same login steps and could later share the helper. I also need to make sure that `SyncStatus`, `PatientDao2.CONTENT_URI` and `StubStore.text` behave as these assertions assume.